After a successful registration, the user sometimes just lands back on the login screen and has to type their credentials again. This happens whenever the register response has no member id. Completing registration should always hand the returned data to the normal sign-in flow, so a new user is not bounced back.

In RegisterFirstAty's success handler, a "Passport/register" response is parsed with JSONUtils.parseDataToMap. LoginAty.signIn is called only when the map's "m_id" is non-empty, and the activity then finishes either way. When the server omits or blanks m_id, sign-in is skipped silently and the user falls back to the login page. I want to drop that gate and always pass the parsed map to LoginAty.signIn before finish(). Deciding what to do with the member data then belongs to the sign-in path, not to each caller. With the local variable gone, the java.util.Map import is unused and goes too.

The edge case is a response without "m_id". I still need to check how LoginAty.signIn handles a map missing that key, and whether parseDataToMap can return null or an empty map. A test should confirm that a register response with and without m_id both reach signIn and then finish the activity. The getVerify timer and findPass branches should behave exactly as before.